ResponseResults entries are shared enum singletons, so a call to ok() or error() can return error details left over from an earlier failure. A successful result can still carry an old errorCode, errorMsg or fidoErrorCode. An error built from an unknown code or a non-Intent response can show a stale message. Each result should report only the error details that belong to it.

Today ok() only assigns response on the OK singleton. Its comment says extra and the error fields keep their earlier values. error() sets response and extra on ERROR. For an Intent it reads errorCode, with a missing extra read as 0, and looks for a matching fido code. If no id matches, fidoErrorCode goes to null but errorMsg keeps whatever it held before. Types other than an Intent or a String set nothing else, so errorCode and errorMsg also carry over. Because the enum constants are singletons, these values leak from one call into the next. The fix is to reset errorCode, errorMsg and fidoErrorCode to null at the start of both factories, before any branch fills them in.

I am leaving extra alone in ok(), since the existing comments treat it as carried state and callers may rely on that. I am not turning these into fresh objects either, because that would change the public enum type. A test should build an ERROR from an Intent with a known code, then call ok() and check that all three error fields are null. It should also check that error() with an unknown code, or with a non-Intent response, leaves errorMsg null.